Some callers of the physical stamp award screen binding use the names `cardsCounter` and `particlesContainer` for the ticker view and the particle frame. The binding only exposes them as `cardsCounterTicker` and `particleContainer`, so those callers do not compile. Both names should work and refer to the very same views, without disturbing existing users.

Right now PhysicalStampAwardBinding holds a final TickerView field cardsCounterTicker and a final FrameLayout field particleContainer, both set in the constructor from its arguments. The mismatch is only in naming. Some code probably expects cardsCounter and particlesContainer, perhaps because view ids or earlier naming differed. Renaming the existing fields would break whatever already uses the current names, and changing the layout ids would ripple into resources and other bindings. The least disruptive fix is to add two more public final @NonNull fields. The constructor assigns each one from the same argument as its sibling, so the pair always points to one instance. A short Javadoc on each new field says it is the same view, so nobody treats it as a separate widget.

The constructor signature stays the same, so the bind and inflate paths that call it need no changes. I should still check which callers use the new names. A test should inflate or bind the layout and assert that cardsCounter is the same instance as cardsCounterTicker and particlesContainer is the same instance as particleContainer, both non-null.